Many places in the app read the first element of a response's data list and then cast it to that response's own element type, for example to ParticularByMultiBarcodeResponse.SkuParticularBiz or CheckSkuTagResponse.DataBean. These casts add nothing. They make the conditions hard to read and they hide what the responses declare. The cleanup should remove the casts wherever the element type already follows from the response, across the outbound, inbound, inventory, defective-order and find-product screens. Each screen must behave exactly as it does today, including the rule that only the first returned entry is checked.

In the outbound RFID-and-barcode fragment, the barcode lookup callback reads response.getData().get(0) and casts it to ParticularByMultiBarcodeResponse.SkuParticularBiz. It does this twice: once to check isEnableUniqueCode and once to compare getBarcode against each OutOrderLine's barcode. The tag check does the same with CheckSkuTagResponse.DataBean. It casts to call isQuality, casts again to compare getBarcode with the pending row's sku, and casts a third time to fill the local dataBean that builds the RFIDAndBarcode entry. The same pattern shows up in the no-band outbound fragment, the label-write and find-product fragments, anti-fake inventory, the inbound adapter and details screens, and the defective order check. The element classes appear to be typed already, so the casts are probably just noise. If getData() returns a raw List, removing them breaks compilation.

I plan to remove the casts at each call site rather than write a helper that returns the first element. A helper would be a second layer of indirection, and it would blur the "first entry only" rule that the comments point out. Before doing that, I need to confirm that each response's getData() declares List<ElementType>, and for FindProductWPHFragment, that adapter.getList() is typed to SkuTagListResponse.DataBean. Any getter that turns out to be raw needs its generic type fixed first. The cast at epcDetailsListAdapter.mItemList.get(0) to OutBoundRFIDAndBarcodeItem stays, because I haven't checked that list's element type.

The behaviour must not change. The null and size checks stay as they are, only index 0 is read, and the mismatch and quality branches keep their order. Casting and calling through the declared type resolve to the same methods, so the bar is a clean compile. If there are tests, they should confirm that a good-quality tag whose barcode matches the pending row adds its EPC to mData and resets scanType to 0. A second entry in the response must still be ignored.